Several identifiers in the codebase are misspelled. In XMLUtility there is the constant ATTR_COMBINATIONS_DATA_VALUE_SELCTED_ROW and the local variable testSituantionsNode. In the graph models there is the field proritiesVisualizationTurnedOn. In MainGuiPresenter there is the private method crudDataLossConfirmDilaog. The typos make the code harder to search and read, and they invite more misspellings when people copy the names. These identifiers should be spelled correctly everywhere. Nothing else should change: exported and imported XML must keep exactly the same attribute names and values, and the GUI and graph behaviour must stay the same.

In XMLUtility, the constant ATTR_COMBINATIONS_DATA_VALUE_SELCTED_ROW holds the string "selected_row". It is used when each combinations-data value node is written, alongside the col attribute. The method that builds the test-situations element keeps its root element in a local called testSituantionsNode. It sets the name and note attributes on that element, appends one test-situation child per data row, and returns it. The misspellings exist only at the Java identifier level. The string literal is already spelled "selected_row", so the XML format is not affected.

The fix is a plain rename. I rename the constant to ATTR_COMBINATIONS_DATA_VALUE_SELECTED_ROW and update its use in the combinations writer. I rename the local to testSituationsNode at every reference, including the return. I do not change the literal "selected_row". Existing saved files depend on that exact attribute name, and any reader that parses the attribute probably refers to the same constant or the same literal. I still need to check that every reference to the old constant name in the project is updated, or the build will break. Because the constant is private, those references are probably all inside this class.

The same cleanup covers the other files. The package-private field proritiesVisualizationTurnedOn in GraphModel becomes prioritiesVisualizationTurnedOn. Its readers in OrientedGraphGraphModel and ActivityDiagramGraphModel must be updated too, because they access it directly. The same applies to the toggle logic and forceEdgePriorityVisibility in GraphModel itself. I should search for any other subclass or class in the same package that reads the field. The private crudDataLossConfirmDilaog in MainGuiPresenter becomes crudDataLossConfirmDialog, and both of its call sites in the import paths need the new name.

One edge case matters. GraphModel implements Serializable, so renaming a non-transient field changes the serialized form. If graph models are ever persisted through Java serialization, older streams would no longer restore this flag under the new name. I need to check whether that persistence path is used, and in any case the flag defaults to false. A useful test writes a test case with combination data and checks that each value node still carries the selected_row and col attributes with the expected row and column numbers. It should also check that the test-situations element still has its name and note attributes and one child per row. Toggling priority visualisation should still restyle nodes and edges as before.